The business list screen crashes when the server's response lacks a usable "data" object. This happens when "data" is missing or null, or when "data" has no "list" array. Shop and provider lists (519, 529) and the single provider check-out result (530) should instead be skipped quietly. Bad payloads should not bring down the screen.

Today the guards in cases 519, 529 and 530 test whether jsonObject.optString("data") is null. In org.json, optString returns an empty string when the key is absent, never null. So the guard almost never fires. Case 529 then goes on to chain optJSONObject("data").optJSONArray("list").toString(). Case 519 probably reads data.list the same way. Either chain throws a NullPointerException when "data" is absent or not an object, or when "list" is missing. Case 530 goes ahead and parses whatever optString returned into a ProviderInfoBean and hands it to setCheckOutResult, even when "data" is empty.

The fix is to check what the later code actually dereferences. For the two list cases, both optJSONObject("data") and its optJSONArray("list") must be non-null before continuing. For 530, optJSONObject("data") must be non-null. A simple has("data") check would still miss a null or non-object value, so the typed opt methods fit better. When data is missing, the lists are never delivered and 530 sends no bean, which is the existing fallthrough. Tests should feed payloads with no data, data:null, data without list, and a well-formed one, and assert there is no crash and the view callbacks fire only for the last.